The "nodes" list in the employment adapter is serialized and deserialized through calls on `k2.d_2`. The names `d_2.a`, `d_2.c`, `.d` and `.a` say nothing about what they build. These generated-style adapters should use the standard Apollo list and object adapter API directly. Then the read and write paths can be followed and maintained, and they stay consistent with the sibling adapters being cleaned up the same way.

Today `EmploymentNodesAdapter2` writes "nodes" by wrapping `TypenameWrapperAdapter.INSTANCE` with `d_2.c(..., true)`, wrapping that with `d_2.a(...)`, and calling `.d(...)` to write. The read path builds the same chain and calls `.a(...)` inside a loop that keeps going while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps the last list. The names tell a reader nothing. I'm taking `d_2.c(adapter, true)` to be the object wrapper with its boolean flag, `d_2.a` to be the list wrapper, and `.d`/`.a` to be toJson/fromJson. That matches how the other changed adapters are being rewritten, but the mapping should still be confirmed against `k2.d_2` before relying on it.

I'll swap in `new ListAdapter<>(new ObjectAdapter<>(TypenameWrapperAdapter.INSTANCE, true))` and call `toJson` and `fromJson` on it. I'll keep the `true` argument exactly as it is and not drop it or guess a default. Reader and writer must build the same expression; the code comments insist on changing both together. The import of `d_2` goes away, and the two Apollo classes get imported. Nothing else in the logic changes, so the missing-"nodes" failure and the empty-list pass stay as they are. Several sibling adapters get the identical edit. A round-trip test should pin down that a nodes list, including an empty one, serializes and parses back to equal objects.